Call sites in the meeting list analytics no longer compile against the current analytics and search APIs. The `MeetingListView` event now takes its source under a different parameter name, and the search view model exposes searching state as a property, not a method. Update the callers so the meeting list keeps logging the same events.

Today `MeetingLogAnalytics` builds `AnalyticsEvents.MeetingListView` with a `navigationSource` argument. It also calls `search.isSearching()` as a function, then applies distinctUntilChanged and a filter to log one search event per switch into searching. The event class now names that parameter `origin`, and `isSearching` has become a property. Both call sites therefore break. The same renames hit other callers: `MeetingDetailAnalytics` passes `origin` and `viewedBy`, and `ScheduleActivityLogAnalytics` reads `search.isSearching` as a property. So this is a mechanical follow-up, not a change in behaviour.

I am keeping the named-argument style and switching to the new name, not going positional, because the neighbouring callers are moving toward explicit names. The stream logic stays as it is: distinctUntilChanged, a filter on true, then subscribe. Repeated true emissions still give one event, and a test should check that false, true, true, false, true logs two events. Any other callers of `isSearching()` or `navigationSource =` probably still need a search.